The Robolectric tool-screen tests cover bitmap cutting and the glitch screen's seek bar. They do not cover the hand-draw screen or the adjust screen end to end, and both have real flows: change the brush, tap an adjustment, finish, and hand a result back to the caller. I want tests that launch each activity, drive the user's path through it, and confirm that a result is returned. The adjust screen's static bitmap setter also needs a clearer name, since it is a shared value that must be set before launch.

Today the test class inflates single layouts and checks binding behaviour. One example is the glitch test, which inflates the glitch layout, binds an AdjustViewModel with progress 30 and reads the seek bar. Nothing starts AlnoZaActivity or AdjustActivity, so fragment swaps, view-model wiring and result delivery are untested. Both screens depend on static state set before launch: AlnoZaActivity.transitionData and the bitmap that AdjustActivity reads once in onViewReady. That makes them easy to break without noticing.

For the hand-draw screen I plan to register bindings for the activity, for the line and dash brush fragments, for the color circle item and for the progress dialog through mapLayoutsWithoutAppMapper. Then I set transitionData to a new drawing on a white color background and build the activity with Robolectric.buildActivity(...).setup(). The test waits until the fragment container holds a BrushFragment and calls setBrushType(BrushType.DASH). It then waits until the container shows a MelmeDorFragment and the view model's brushDataMap has a BrushData.Dash for DASH. After done(), it waits for isFinishing and asserts that AlnoZaActivity.resultData is non-null. I check both the fragment and the map entry because the panel could switch before the brush data is seeded, and the stroke result depends on the data.

For the adjust screen I first grant GLES 2.0 through the shadow ActivityManager, because GPUImageView demands it. The glitch test already does this inline, so I pull it into a small helper and reuse it. I register the activity, filter item, progress fragment and dialog layouts, then set a 40×20 bitmap. I launch with an intent whose "extrasTransitionData" extra is an empty AdjustFilterTransitionData. Next I wait for the recycler's first view holder and call onItemClick on it. I wait for an AdjustFilterFragment in the container, then call onSaveClick and wait for finishing. Finally I read the "extrasAdjusts" ResultAdjustFilter from the shadow result intent and assert that its filter types equal exactly the type of the first adjust item. Comparing against list.get()!![0] ties the assertion to the tapped item and avoids hard-coding a filter type.

Work is posted to the main looper and possibly to background threads, so a single idle is probably not enough. I add a waitFor helper that idles the main looper, checks the condition, and sleeps 10 ms, up to 300 rounds. If the condition never holds it calls fail("timed out"), so a stuck flow produces a clear failure instead of a hang or a null-pointer error further on. Checking right after idling means a condition that is already true returns immediately.

The adjust activity's companion setter is called setBitmap. Next to Android's many setBitmap methods, that name hides the fact that it writes shared static state, which its KDoc already says must be set before the activity starts. I rename it to setSharedBitmap, and every caller of the old name still needs updating. I prefer a name that states its lifetime over passing the bitmap through the intent, because bitmaps are too large for extras, and the existing contract stays as it is.

The tests should pin down the user-visible contract of each screen. On the hand-draw screen that means the DASH panel appears with its brush data and done() produces a result. On the adjust screen it means tapping item 0 opens its fragment and saving returns exactly that adjustment. Static state such as transitionData and the shared bitmap is set explicitly in each test, so the two tests do not depend on which runs first.